The order repository builds its LiveData results from a type the lifecycle package imports as `o`. What that type is supposed to be is unclear, and the code cannot be counted on to compile against the real lifecycle library. This affects order creation, payment, web payment and coupon loading. These flows should use the library's public, readable mutable LiveData class, so the module builds and the code can be read. Callers must still get a `LiveData` that first emits a loading `Resource`.

Four methods build their result holder as an `o<Resource<...>>`: `createOrder`, `pay`, `payByWeb` and `getCoupons`. Each one calls `setValue` with `Resource.loading(null)` right away and returns the holder typed as `LiveData`. `LiveData` keeps `setValue` and `postValue` protected, so the holder has to be a type that exposes them. One thing in the lifecycle package that fits that role is `MutableLiveData`. I will switch the import and every declaration and constructor to `MutableLiveData`, with the same generic arguments.

I considered two other routes. I could write a small `LiveData` subclass in the project, or I could leave the odd import alone if it happens to resolve. Both keep the code coupled to something nobody can name, and the first duplicates what the library already provides. The public return types stay `LiveData<Resource<T>>`, so view models and popups that observe these calls need no changes. The explicit type witnesses, such as `Resource.<OrderInfo>loading(null)`, also stay as they are.

The same pattern appears in the user-info, study-settings, user, profile and upload repositories, so they get the same fix. Other unclear calls nearby, such as the EventBus methods and the multipart body types, are probably being renamed at the same time. I still need to check the rest of each method body, where the subscriber presumably sets success or error on `loadData`, and confirm those calls exist on `MutableLiveData`. A test should pin down two things. Each of the four methods compiles, and each returns a `LiveData` whose first observed value is a loading `Resource` with null data, before any network result arrives.